This util class builds on a bundled, repackaged copy of Gson under the SDK's own gson package. The wish is to depend on the standard Gson library, so the SDK stops carrying duplicate JSON code and can share Gson with host apps and receive upstream fixes.

Right now the util class imports Gson, GsonBuilder, JsonSyntaxException, TypeAdapter, JsonReader, JsonToken and JsonWriter from com.zenrotor.huounion.sdk.gson and its stream subpackage. Every type it uses has the same simple name in com.google.gson and com.google.gson.stream. So the fix in this file is to point the imports at those packages. I am not copying the classes elsewhere or wrapping them. The API the code calls should line up, though I still need to check that nothing here calls a method that only the bundled copy had.

Other files need work too. The build has to declare the Gson dependency. The bundled gson package probably gets deleted, and every other import of it has to move over. ProGuard rules that keep the old package, and any NotProguard handling, need a look. A test should round-trip objects through this util, including a malformed string that triggers JsonSyntaxException. Another test should cover the custom TypeAdapter paths that read and write JsonToken values, to confirm the behaviour is unchanged.